The coupon adapters read a coupon's type and description through accessors named getType6 and getDescription. These names are unclear and probably no longer match the coupon entity's accessors, which are now getType and getDesc. The coupon-choose list should read the type and description through the entity's current accessors and show exactly what it shows today, so it stays consistent with the other coupon list.

Today CouponChooseAdapter reads the type through getType6() in two places. The first is the type-11 check: if isEmpty is false and parseInt gives 11, it hides conditionText and shows actionText and iconImage. The second is the TextUtils.equals check against "4", which shows badgeImage and sets the bg_coupon_special background; any other type goes back to the normal background because holders are recycled. descText is filled from getDescription(). SdkCouponListAdapter moves to getType() at the same time, for both checks and for the RuleTimeRequest.queryUpdateTime call. So CouponInfo probably exposes these values as getType and getDesc now, and I should call those names and not keep old-named wrappers around. That still needs a look in the entity.

This is a pure rename. The isEmpty guard before parseInt stays. A non-empty type that is not an integer still makes parseInt throw. The "4" check is still an exact string match, so " 4" would not match it. I leave the logic and the existing comments alone. Other callers of the old accessors across the project need to be found and moved too. A test should bind a type-11 coupon, a type-"4" coupon, a coupon of another type and one with an empty type. It should check which views are visible, which background is set, and that descText shows the coupon's description.